In the light equalizer list, preset thumbnails sometimes show the wrong picture after scrolling. A recycled row can show a grid bitmap that belongs to a different item, because an older async load lands late and overwrites the newer one. Rows whose item has no data keep whatever image was there before, and non-custom rows can keep leftover padding. Each row should show only its own preset image, or nothing when it has none.

Right now loadEqualizerImage starts PixelBitmapFactory.loadGridBitmapAsync and calls setImageBitmap on the ImageView when the result comes back on the main thread. It never checks that the view still belongs to the item that asked for the bitmap. Because the adapter recycles views, a slow load for an earlier item can finish after the view has been rebound, and the stale bitmap wins. When item.getData() is null the binding never touches the view's image, so the old image stays. I will tag the ImageView with the data array just before subscribing, and in the consumer set the bitmap only if getTag() is still that same array. The check is by reference, so data has to be final for the inner class to capture it. I could dispose the subscription on rebind instead, but the adapter does not keep per-holder Disposables, so the tag check is the smaller change. Equal-content but different arrays just trigger a redundant load, which is harmless.

For items with no data I will clear the tag so any pending load is dropped, and set the image to null. In the non-custom branch I also reset the padding on view 2131297119 to zero, so padding from an earlier binding does not carry over. A test should rebind one view to item A and then to item B, finish A's load last, and check that B's bitmap is shown. It should also check that binding an item with null data leaves the view empty.